Several places that copy a protobuf-style message and then modify it do not line up with the message and builder API the project actually uses. They call `dynamicMethod(5, null)`, cast the result to `MessageBuilder`, and in the startup-metric path finish with `build()`. In this dispatcher that affects the flow-event, file-group and startup-metric code. The copy-then-modify paths need to use the real builder API consistently, so the code compiles and each copy keeps every field of its source.

Today the dispatcher gets a builder by calling `dynamicMethod(5, null)` on a message, casts it to `MessageBuilder`, and seeds it with `z(message)`. It then calls `w()` when `b.G()` is false and edits `b` directly. The startup-metric path builds its result with `build()`. The related renderers, functions and workers use `z`, `w` and `b.G()`. So the entry point and the finishing call are probably named and typed in a way the message type does not provide. The accessor is `a(5, null)`, it returns a `yyy`, and `t()` produces the built message. `MultiCaseFunction` already finishes with `t()`.

I will keep each call site's shape and only correct the entry point, the builder type and the finishing call. I will not rename `z`, `w` or `b`, since those already match. Places that later treat the builder as a `MessageBuilder`, such as `flowEventBuilder`, keep that second cast for now. Whether they still need it should be checked separately. The field reads stay as they are, for example `((StartupMetric) builder.b).startTime` and `flowEventBuilder.b.G()`. The same fix is needed in the other callers that follow this pattern. Some of them also need their local variable types moved to `yze`, their parser type to `zar`, and the extension setter to `dr`.

A test should check that a builder from `a(5, null)` seeded with `z(source)` yields a copy with all of the source's fields. It should also check that a startup metric built with `t()` keeps its custom timestamps as offsets from `startTime`, so a start of 1000 and a timestamp of 1250 give 250, and that the built metric lands in the trace's `metric` field with bit `0x10` set.